When a page sets the top bar's foreground style to "light" or "dark", only the titles change colour. Title tabs, the navigation drop-down and menu items keep their old colour, including any that are added afterwards. The result is unreadable text, for example white tabs on a light bar. Every top bar element should follow the chosen style. Menu items that specify their own colour should keep it.

Right now onTopBarSetForegroundStyle only stores foregroundColor (white or black) and calls showTitles(). Any other style value returns early. Tabs, the spinner and menu text get their colour elsewhere, probably from the theme. They never see foregroundColor, so elements already showing keep their colour, and anything built later ignores the style too. Setting text colours one view at a time cannot cover views created after the call. So I'll also apply a theme overlay, ThemeOverlay_HybridX_TopBar_Light or _Dark, on getTheme() with force=true. Views inflated later then pick up the right colour. The overlay styles need to be defined, and I still need to check that tabs and menu text actually read those theme attributes.

For views already on screen, I'll look at the action bar's custom view. If it is a TabsView, I recolour each child as a TextView. If it is a DropDownSpinner, I recolour its selected view, but only when that is a TextView. Then invalidateOptionsMenu() rebuilds the menu. A test should set tabs and menu items, one with its own colour, then apply "dark". It should check that the tabs and the colourless item are black, that the red item stays red, and that tabs set afterwards are also black.